Home refresh has two related problems. The location refresh button can stay in its "refreshing" state indefinitely. This happens when the location info request cannot be issued, when its response arrives after the request was cancelled, or when the whole home refresh is cancelled while that request is still pending. Separately, the reward request only joins the outstanding-request count once the city id lookup finishes, so the refresh can be treated as complete while reward info is still on its way. The button should always return to idle, and the refresh should wait for the reward request.

The reward branch asks LocationManager for the city id. Only inside onSuccess does it call requestRewardInfo() and increment _requestCount, and only when a tag comes back. Any other request that finishes during the city id round trip can bring the count down to its end state before the reward request has been counted, so the refresh looks finished too early. I want to count the reward request as soon as the flag is handled, before calling getCityId. That forces onFail to call decrement() alongside clearFlag, or the count never settles. In onSuccess I drop the conditional increment. My understanding is that a request which cannot be issued still fails through its InnerCallback, and that callback calls decrement(). I still need to check this in HomeApi and NetClient, because if a null tag can come back without the callback firing, the up-front count would never drop.

The location button only goes back to idle in onResponseSuccess, where Event(false) is posted. Three paths skip that. First, requestLocInfo() returns null, so the flag is cleared and nothing more happens. Second, the response or error arrives after cancellation; InnerCallback is built with { isCancelled() }, so it probably short-circuits before the success handler. Third, the cancel block cancels the in-flight tags but never touches the button.

I want to post Event(false) in each of those paths. In the null-tag branch it goes next to clearFlag. In the callback I override onReceiveResponse and onReceiveError and post when isRequestCancelled() is true, then call super so decrement and the rest of the normal handling still run. In the cancel block I post when _locRequestTag is non-null. I could make InnerCallback itself notify on cancellation, but that helper is shared by the other requests, which have no button, so keeping this inside the location request is more contained. A sticky false event may get posted twice, for example once on cancel and once from the late callback. That does no harm, because it only sets the button to idle.

Tests should cover several cases. A refresh where getCityId fails must still settle the count. While the city id lookup is pending, the refresh must not be reported as complete. The button must get Event(false) when the location request can't be issued, when it is cancelled mid-flight, and when a response or error arrives after cancellation.